The batch edit screen, reached from the uploaded works list for editing all pending works together, does not build. Two of its calls use names that the category-lookup service and the dialog helper do not expose. It needs to compile, and it must keep filling each work's category label and showing the discard confirmation.

Before validating, `BatchEditActivity` marks each `PicVerify` with state "3". It then fills `classify_str` by looking up `pic_classify` in a map from `BatchEditService`. The lookup calls `getCategoryMap()`, but the code-to-name lookup on the service is probably `getCodeNameMap()`. `confirmDiscard()` builds its "确认取消提交吗？" dialog with `MyDialog.MyDialogBuilder`, and the builder there is probably `MyDialog.DialogBuilder`. I still need to check both names against those classes. The rest of the flow should stay as it is: the cast to String, `InputValidator.validateName`, and the dialog's null title and button texts.

I'll point both calls at the existing APIs. I won't add aliases to the service or dialog, because that would leave two names for one thing. A code with no entry in the map still gives a null `classify_str`, as it did before. A check should confirm that the activity compiles and that a known category code fills in the matching name. It should also confirm that tapping cancel shows the confirmation dialog.